The icon view screen, along with a few neighbouring classes, carries casts that do nothing and an import that only exists to support one of them. They trigger redundant-cast warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In `iconview`, the item-click handler casts `adapter.getAdapter()` to `Adapter` before calling `getItem(position)`. `getAdapter()` on an `AdapterView` already returns an `Adapter` subtype, so that cast is noise. Once I drop it, the `android.widget.Adapter` import has no other use and can go too. The outer `(Bitmap)` cast has to stay, because `getItem` returns `Object`. In the rename dialog, `allAppListAdapter.getItem(nowAppIconId)` is cast to `ResolveInfo`. That cast is only redundant if `allAppListAdapter` is declared as an `ArrayAdapter<ResolveInfo>`. I still need to check its declaration, because a raw type would stop compiling without the cast.

The same cleanup applies in `SendIconInfo`: a cast on a typed `Iterator<ApplicationInfo>` and a `String[]` cast on `split`. In `SoundListAdapter`, the `(int)` copy of a parameter that is already final goes away in favour of `position`. None of this should change runtime behaviour. The check is that the project builds without these warnings, that tapping an icon still loads the bitmap, and that the dialog still shows the old icon and label.